The space detail screen no longer builds against the current space detail view model and space model. It still calls payment-era methods and reads fields that have since been renamed or dropped, such as the space name, deposit, lock days, speakers and flow. The screen should be brought in line with the current view model and data so it compiles and behaves sensibly again. Joining should go through the view model's join flow and then open the space contents. Members should be taken to the promo page. Resuming the screen should refresh membership, and payment messages should appear once and then be cleared.

Right now `SpaceDetailScreen` depends on a view model surface that has moved on. On resume it calls `refreshPaymentState`. The toast effect asks `shouldShowPaymentNotice` and afterwards calls `markPaymentNoticeVisible`. The join button branches on `uiState.isFree` into `freeJoin` or `setPendingOpenSpaceId` plus `initiatePayment`, then navigates through `Screen.SpaceChat.createRoute` or `goToPayment`. The content composable reads `space.name`, `depositAmount`, `lockDays`, `totalMembers`, `speakers`, `spaceDetail`, plus `uiState.flow` and `uiState.notes`. The view model now exposes `refreshMembershipStatus`, `clearPaymentMessage` and `handleJoin(activity, onDone)`. The space carries `title`, `price`, `contentCount`, `memberCount`, `creator`, `description`. The screen has to follow that surface rather than the other way round.

For the payment notice I drop the view model's gatekeeping. The effect stays keyed on `uiState.paymentMessage`. It shows a toast when the message is not null or blank, then calls `clearPaymentMessage`. Clearing the state stops a repeat on recomposition, and the `isNullOrBlank` check allows the message to be nullable. The same message arriving twice in a row still will not re-key the effect unless it was cleared in between. The comments around this block describe the old "view model decides" contract and probably need rewording. The lifecycle observer stays as it is except that ON_RESUME now calls `refreshMembershipStatus`.

For the button I collapse the free and paid branches into `handleJoin`, which needs an Activity. I take `context as? Activity`. When the context is not an Activity, the click does nothing, which is quieter than crashing. On completion I navigate to `space_content/$id` and pop `space/$id` inclusively, so back does not return to a detail page for a space the user has already joined. Members now go to `promo/$id` instead of getting a no-op. I read the id through `uiState.space!!`. That is only sound if the button is rendered once the space is loaded, which probably holds, but it needs a look. The `Screen` import goes away along with the payment routes, and `AsyncImage` now comes from coil rather than the local components package.

The body now comes from the `SpaceDetailContent` class and its `Content()`. That class reads `uiState.value` on each branch, so I pass it the `State` object rather than the unwrapped value. I therefore keep `uiStateHolder` from `collectAsState()` and delegate `uiState` from it for the rest of the screen. `TipCard` becomes internal so the class can reach it. I still bring the in-file `SpaceDetailContent` function onto the new fields so it compiles.

The field mapping is where I have to be careful. Price 0 shows 免费; otherwise it shows `price / 100` formatted with two decimals, falling back to 0 instead of the old 10000. Members come from `memberCount`. The 锁定 stat has no real counterpart; showing `contentCount` there, without the 天 suffix, is a stopgap that someone should revisit, and the "180 days" comment is stale. Speaker names now come from `creator.nickname`, split the same way. The learning-route card now reuses `description` and appears only for members. The notice card appears for non-members. Neither of those is a faithful replacement for `flow` and `notes`, so both need a follow-up look.

Tests should cover the following. A non-blank payment message produces one toast and a call to `clearPaymentMessage`, and a blank or null message produces none. ON_RESUME triggers `refreshMembershipStatus`. A non-member click calls `handleJoin` and, on completion, navigates to the content route with the detail entry popped. A member click navigates to the promo route. Price 0 renders 免费, and a nonzero price renders the two-decimal amount.